SwitchCallback serves several callback interfaces, but today it implements them under opaque short names (c_2, i_2, d.c_2, j_2) with single-letter methods such as e, g and h. Its helpers and its logger are named the same way. This makes the class hard to read and hard to wire into code that expects the real Play Services task continuations and the AndroidX activity-result callback. I want the class expressed against those real interfaces and Timber logging, with every variant behaving exactly as it does now.

Right now SwitchCallback implements h_2, c_2, i_2 and d.c_2. One method, e(Object), casts obj to ud.e_2 for variant 16 and to ud.g_2 for every other variant, then returns m_2.e(null). Another, g(Object), handles activity results. Only variant 19 reads the result; the rest just unbox a Boolean. It logs "jdoe Update flow failed! Result code: " through dk.c_2.a.a. A third, h(j_2), returns -1 unless the variant is 12. The shapes match the Play Services task API: e(Object) returning j_2 is a SuccessContinuation's then, h(j_2) is a Continuation's then, and g(Object) is ActivityResultCallback.onActivityResult. m_2.e(null) plays the role of Tasks.forResult(null). Other files are already moving from these names to androidx paging, ViewBinding, kotlin Reflection and Timber, so this class should follow.

I'll swap the imports for com.google.android.gms.tasks types and declare the class against Continuation, SuccessContinuation and the fully qualified androidx ActivityResultCallback. h_2 stays as it is, since I have no clear mapping for it yet. The two then overloads differ by parameter type (Object versus Task), so they can coexist without clashing. I'm keeping the raw types, which matches how the body already treats obj, rather than adding generics that would force new casts. The log call becomes Timber.d with the same message.

Behaviour must not shift. A test should check that variant 16 and the default both return a completed task with a null result. It should check that a non-Boolean or null obj still throws outside variant 19, and that the Task overload returns -1 for everything except variant 12. I should also look at the callers that invoke e, g or h by name, because those calls will need the new method names.